The ICC manager UI code is full of redundant casts. Examples are casting a label to the Symantec WrappingLabel before calling setText, casting it to java.awt.Component before setBounds or setVisible, and casting tables and models to types they already have. Each cast keeps an otherwise unneeded import alive and hides the real declared types. Remove the casts and the dead imports without changing behaviour.

In the global settings dialog, m_RGBSepLabel is built as an EFNewlineWrapLabel. The code still casts it to WrappingLabel for setText and to java.awt.Component for setBounds and setVisible. The only reason the symantec.itools.awt.WrappingLabel import exists is that cast. The field's declared type probably already exposes setText, which throws PropertyVetoException, so the existing try/catch must stay. It also exposes the Component methods. So I can call them directly and drop the import. If the field were declared as some narrower interface, the direct calls would not compile. I need to confirm its declaration before relying on that, rather than reach for a different cast.

The same pattern appears in the sibling dialogs: wrappingLabel1 in the ICEnterTextDlg subclasses, ICDefModel casts on model in the setting dialogs, and Table/ICTable/TableDataSupport casts in ICLocalFilePane. I'll clean those too and remove each import once it is unused. The compiler is the real check here. A test only needs to confirm that the RGB separation label still gets its text and position, and is still hidden in the branch that hides m_RGBSepBox.